When a transfer of several files is resumed from a byte offset, every download in the batch starts at that offset, not just the interrupted one. The files after it come out truncated or corrupt. Only the first download should resume at the offset. The rest should download from the start.

In both transfer loops of FileTransferThread, each file that is not an upload goes through the same check. If offset is greater than zero, it calls connection.resumeDownload with the file name and offset. Otherwise it calls connection.download. Nothing resets offset after use, so once a resume offset is set, every later file in the loop is also requested from that byte position. The offset only makes sense for the first file, the one whose transfer was cut off.

The smallest fix is to clear offset to 0 right after the resumeDownload call, in both places the pattern appears. Then the next file takes the plain download path. I'm keeping the existing branch structure and adding a short comment so the reset doesn't look accidental. Where offset is set, and whether other code reads it later in the thread, still needs a look. A test should run a multi-file download with a nonzero starting offset and check two things. The first file goes through resumeDownload with that offset. Every later file goes through download.